The dialog builder classes are hard to read and review. In DialogBuilder.create() each listener hookup takes several steps. The callback is stored, a separate boolean is stored for its null check, and a redundant Dialog alias of the same dialog is used. A Unit value is assigned and never read. The listener adapters and click listeners follow the same pattern. I want this code cleaned into plain, idiomatic Java that reads at a glance. Behaviour must not change: the same listeners get installed under the same conditions.

Today create() calls createDialog() and keeps the result in an AlertDialog local, then copies it into a second local typed as Dialog. For dismiss, cancel and show it fetches the callback with getDismissListener(), getCancelListener() or getShowListener(). It stores a boolean for the null test, sets the matching adapter on the Dialog alias, and assigns Unit.INSTANCE to a local that nothing reads. None of that scaffolding does anything. AlertDialog already has setOnDismissListener, setOnCancelListener and setOnShowListener, so the alias buys nothing. Dropping it lets the android.app.Dialog import go.

I'll fold each check into a direct `if (callback != null)` and call the setters on `dialog` itself. I'll keep the existing comment that these run after createDialog and so replace any dismiss listener a subclass set there, because that ordering matters to subclasses and stays the same. The order of the three hookups stays dismiss, cancel, show.

The same cleanup belongs in the collaborators. The three listener adapters can test the incoming dialog directly and no longer need the kotlin.Unit import. ChoiceClickListener, EditTextActionListener and EditTextDialogBuilder have the same boolean and Unit scaffolding, and EditTextDialogBuilder has a confusing `view`/`view1` pair. Other files with the stray Unit locals probably need the same pass. Any import still used elsewhere in a file stays.

A test should check that a builder with no dismiss, cancel or show callback leaves createDialog's own listeners in place. It should also check that a builder with one of these callbacks gets the matching adapter, and that the adapter invokes the callback with the dialog.